The plugin adapter that passes the engine's callbacks on to the client's filters no longer matches the types on either side. Representations now describe themselves by bitrate, whether the engine currently prefers them and whether they are blacklisted, not by an index and flags. Filters that judge manifest or fragment responses should see the response headers rather than a status code. The queue-size hook should call the filters' history-aware track selection. The adapter needs to build and hand filters the same information as before, now in the current shapes.

Today FilterablePlugin converts each PlayerContext.TrackFormat into a TrackSelector.Representation using toOptionalIndex(rep.index), rep.bitrate and rep.flags. PlayerContext.TrackFormat is now built from a format's bitrate, a flag saying whether the delegate selection currently holds that track, and whether the track is blacklisted at that moment. So index and flags no longer exist to read. The conversion appears twice, once in the track-selection path and once in the queue-size path, and both copies have to become the same three-field mapping: rep.bitrate, rep.preferred, rep.blacklisted. I keep the array order, so position i in the filter's array is still position i in the engine's list. The index the filter returns therefore still means the same thing.

In the queue-size path I also convert PlayerContext.QueuedChunk objects into the filter-side chunk type. The selection code now imports ExoPlayer's own MediaChunk, and reusing that short name on the filter side invites confusion. So the filter-side type becomes TrackSelector.ChunkInfo, and the list is typed to match. Everything else in that loop stays as it is. Chunks are added in queue order, and start and end times of -1 go through toTimeUnset. The bitrate and chunk index ternaries carry -1 through unchanged. The hook I call on the filter becomes selectTrackWithHistory instead of evaluateQueueSize. It takes the same arguments: variants.index, the representation array, playbackPosition, the chunk list and playbackSpeed. The result handling stays the same, so a -1 answer leaves queueSize alone and anything else replaces it. I don't add a range check here. The selection class already ignores out-of-range answers on the selectTrack side, but I should still look at how the evaluateQueueSize result is bounded before trusting arbitrary values.

For the response filters, FragmentFilter.FragmentResponse and ManifestFilter.ManifestResponse received keepIndex(frameSpec.statusCode) as their second argument. The filters now want the headers, so I pass frameSpec.headers. There are four construction sites: the fragment response in the loop near the top, the fragment error path, and the two manifest paths for response and error. All four must change together, or the filters will see inconsistent data depending on which callback fired. I pass the headers as they arrive. Whether frameSpec.headers can be null when a request fails before any response still needs a look. If it can, the filters must tolerate that, and I'd rather not silently swap in an empty map and hide the difference.

The licence request and response paths only need the empty-array constant, which is now Util.EMPTY_BYTE_ARRAY instead of Util.EMPTY_BYTES. The behaviour stays as the comments describe. A filter that clears the body still produces an empty array rather than null, and a cleared uri still becomes Uri.EMPTY. On the response side only the body is taken back from the filter.

I considered keeping an index field on the filter-side representation and filling it with the loop counter. That would duplicate the array position and invite mismatches. The preferred and blacklisted fields carry what the filters actually need to decide, so I map them straight across. Other filter implementations and any tests that construct these types with the old arguments will probably need updating too, and I should search for them.

Tests should pin down a few things. The representation mapping keeps bitrate, preferred and blacklisted per position and in order. Queued chunks keep queue order, and -1 times become TIME_UNSET. A -1 from the filter leaves the queue size untouched. Fragment and manifest filters receive the incoming headers in all four paths. A null body from a licence filter yields an empty array in both the request and response directions.